The generated data binding classes throw away the default DataBindingComponent. Their convenience inflate and bind overloads call DataBindingUtil.getDefaultComponent() and then pass null to the component-taking overload. As a result, any app-wide binding component set through DataBindingUtil is silently ignored. Binding adapters that depend on that component can't work. These shortcut overloads should use the default component.

In CheckoutItemShippingMethodBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate with a literal null component. A comment even notes that the returned component is discarded. The same pattern shows up in ShopDetailsTabsBinding, SettingsFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding and the other binding classes. The fix is to pass the result of getDefaultComponent() straight into the delegating call. That removes the dead statement and the misleading comment.

I keep the delegation structure as it is and don't inline the DataBindingUtil.inflate call into each shortcut. Then the component-taking overload remains the single path, and only the argument changes. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays what it is now. I'll apply this across every generated binding class in the project, including the ones not yet edited. A test should set a default component, call each shortcut overload, and check that the resulting binding was created with that component rather than with null.